A player holding an Enderite or Netherite apple cannot dig the way they can with an ordinary non-tool item: the apple's mining speed is zero, so blocks take no damage. Holding either apple should dig exactly like holding a stick.

Both apple items override func_150893_a, which returns the mining speed against a block state, and it returns 0f for every block. A zero speed means a player holding the apple makes no progress breaking anything. A plain Item with no tool behaviour uses a speed of 1, so the override is not just redundant but harmful. I could delete the override outright, but the smallest fix that matches the surrounding style is to return 1f in both EnderiteappleItem and NetheriteappleItem. The food properties are not touched. I am also rewording the constructor comment so it explains that the apple can always be eaten, even when the eater is not hungry, rather than just saying "two further flags".

The test should not hard-code 1. It should compare each apple's func_150893_a against a freshly built plain Item on the same block, such as dirt's default state. That way it pins down "digs like any item that is not a tool". Both apples need checking, since each has its own override.